Calling addActivity before pushActivity has ever run crashes with a NullPointerException, because the shared activity stack does not exist yet. Adding an activity should work whether or not pushActivity has run first, so screens can register themselves in any order without crashing.

MyActivityManager is an eager singleton, but its static activityStack is only created inside pushActivity. addActivity checks that the activity is non-null, logs its local class name, and then calls activityStack.push directly. If nothing has called pushActivity yet, the stack is still null and that push throws. The class comment already admits that methods without a null check fail until pushActivity has run. addActivity is one of them, and it is an obvious entry point for a first activity.

I will create the stack lazily inside addActivity, just as pushActivity does. I prefer that to initializing the field at declaration because it keeps the existing pattern and leaves the other methods' behaviour alone. I will also update the class comment to name addActivity as a creator of the stack.

Other accessors that skip the null check still need a look. A test should call addActivity on a fresh manager and confirm that it doesn't throw and that the activity ends up on top.